The file chooser crashes when its root is a link to a folder elsewhere, because the root can resolve to exactly the top folder. It also ignores storage removal, so it stays open on vanished media. It should open such roots and cancel when storage is removed.

In the relative-path code, when fullPath starts with topNodePath, I take fullPath.substring(topNodePath.length() + 1) to skip the separator. That assumes fullPath is strictly longer. When the canonical root equals the top node, which a symlinked root can cause, the index goes one past the end and substring throws. I will cut at topNodePath.length() and then strip one leading File.separator with replaceFirst. The top node itself then gives an empty relative path, and deeper paths come out as before. The pattern is built from File.separator, which is "/" on Android, so it needs no escaping there.

The storage receiver listens for ACTION_MEDIA_REMOVED, but that broadcast carries a file: URI. An IntentFilter with no data scheme does not match intents that carry data, so the receiver never fires. I will add the "file" scheme to the filter. Tests should send the broadcast with a file URI and check that the chooser finishes with RESULT_CANCELED. They should also open a chooser on a symlinked root and check that its files are listed.